The composable and action lambda classes implement custom interfaces named SuspendFunction22, SuspendFunction1 and similar. Their names suggest coroutine functions, but these lambdas are plain synchronous callbacks. They should implement the standard Kotlin function types, so the Compose runtime and other callers can treat them as ordinary function values and the code reads honestly.

SwitchLambda3 implements SuspendFunction22 and overrides a two-argument invoke that returns Unit.INSTANCE. Nothing in it suspends: there is no continuation parameter, and the switch on variant runs synchronously. Inside one branch, each entry's content value is cast to SuspendFunction22 and invoked with the composer and 0, between b0 and q(false). The interface name is misleading. It probably also keeps these lambdas from matching Function2, which is what the Compose runtime and Kotlin callers pass around. I will switch the class to kotlin.jvm.functions.Function2, update the override comment, and cast entry.content to Function2 as well. If that cast is left alone, the value stored in content may not be a SuspendFunction22, and the call would fail with ClassCastException.

The same rename applies to sibling classes. SwitchingLambda2 becomes Function1, ActionLambda2 becomes Function0, and the casts to SuspendFunction1 and SuspendFunction3 become Function1 and Function3. ActionLambda2 still casts second to ResourceProvider in some places, so I should check whether that type now agrees with Function0. A test should render a list through the branch that wraps each entry and confirm each entry's content runs once, without a cast error.